The @OnClick handlers in the say-hi chat screen are bound by raw numeric view IDs. These numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or renumbered. The emoji, gift, content, back and send handlers should refer to their views through resource references, so the bindings stay readable and correct.

In SayhiChatActivity, emojiClick, imGiftClick, onContentClick, onFinish and sendClick are each annotated with a hardcoded integer ID. Those integers match generated resource values only by chance. Any change to the resources can shift them, and then a handler quietly binds to the wrong view or to none at all. The file already uses synthetic view accessors like et_say_hi and bottom_animoji_layout, so the layout IDs probably exist by name. I'll swap each literal for the matching R.id constant: iv_emoji, iv_gift, rl_sayhi_content, rl_sayhi_back and tv_send. I'm not adding any other mechanism, such as setOnClickListener calls. Keeping Butter Knife annotations leaves the method bodies and the binding style as they are.

The ReportActivity confirm handler and the multi-ID handler in CameraActivity get the same treatment. CameraActivity's switch already compares view.getId() against R.id values, so that annotation should now agree with the switch. The main risk is pairing a method with the wrong ID. A test should tap each of these views and check that the right handler runs: back finishes the screen, send reads the input text, and emoji toggles the panel.